The members injector for TVAdditionalDataProcessingDetailFragment takes a TVPurposesViewModel provider but drops it and never injects anything. The fragment is therefore left without its purposes view model after injection. Injection should actually populate that field from the provider.

Right now the constructor of TVAdditionalDataProcessingDetailFragment_MembersInjector accepts a Provider<TVPurposesViewModel> and throws it away. There is no field to hold it, and there is no working injectMembers. When the injector runs, the fragment's purposes model is never set, so any later use of it probably fails. The class comment says the field is named purposesModel rather than model. The static create factory and, probably, a static injectPurposesModel helper already exist, so the per-field assignment logic is already there.

I'll keep the provider in a final field and implement injectMembers so it calls injectPurposesModel with provider.get(). Routing through the existing static helper, rather than assigning the field directly, keeps one place that knows the purposesModel naming. I call get() at injection time, not in the constructor, so each injection gets whatever the provider supplies then. A test should build the injector with a stub provider, inject a fragment, and check that purposesModel is the provided instance.